When the recorded-question screen is paused mid-recording, the saved prepare start time is not cleared as intended. The next visit then resumes with a stale prepare phase. Separately, an unlimited prepare time shows a wrong progress maximum. Both should reset or display correctly.

In onPause I call stopRecording(StopResult.IGNORE) and only afterwards check isRecording to decide whether to remove KEY_PREPARE_STARTED_AT. Stopping probably clears isRecording, so that condition is likely always false by then. A pause during recording then leaves the prepare start date in prefs, and the next session thinks it is still preparing. The fix is to capture isRecording into a local wasRecording before stopping and test that instead. Reordering the stop call would also work, but it risks changing other pause logic that runs after it. A test should pause mid-recording and assert that the key is gone.

For the progress display, when mSecondsToPrepare is Integer.MAX_VALUE (an unlimited prepare), maxSeconds comes from prepSeconds or the interview's secondsToPrepare. That produces a max far below the progress value. I force maxSeconds to Integer.MAX_VALUE in that case so the two values are consistent.